The test emulator harness can already start the app, press commands, and wait on the display, but tests have no way to take a piece of source code through the real compiler and then run the result. Compiler and runtime behaviour therefore cannot be checked end to end. I want tests to be able to compile a given source, see the compiler's verdict (success or error, with its message), and run a compiled program to its end. A runtime failure should fail the test with the text of the dialog it raised, not leave the test hanging.

The Emulator helper can find the current Displayable, press a named command on a screen, and wait on a condition via waitFor. It has no notion of the compiler or of programs. From the app's side, ProgramCompiler.compile takes a folder and a file name and finishes by showing a dialog titled "Успешно" or "!! Ошибка !!". That dialog is probably a Form whose first item is a StringItem with the message, and it blocks until "Ок" is pressed. Program loads an .mpa file, and running segments[1] is what starts a program, as the programs' 9/x path does.

To compile, I write the source as UTF-8 to a:/test/name.mpsrc with FileUtil.writeUtf8 and run the compiler on its own thread, because the dialog blocks it. I wait until the current title is one of the two verdicts, read the dialog text, press "Ок", and join the thread. The text comes from a small dialog() reader: the screen title plus the first StringItem's text. It returns null for anything that is not a form led by text, so it can also be polled when no dialog is up. I could compare against compiler internals directly, but going through the dialog tests what the user actually sees.

Running works the same way. A thread constructs the Program and executes segment 1, and it keeps the Program in a static field so the test can inspect it afterwards. The risky case is an uncaught runtime error. That probably shows a dialog titled "Исключение!" or "Ошибка!" and leaves the runner alive, waiting for a press. So the wait ends either when the thread dies or when such a dialog appears. If the thread is still alive at that point, I throw an AssertionError carrying the dialog text. A compile that does not start with "Успешно" also becomes an AssertionError with the compiler's message, so a test that expects success gets a useful failure.

Tests built on this should check both verdicts: a valid source compiles and runs to its end, a broken source returns the error dialog text, and a program that throws fails quickly with that dialog's text instead of timing out.